The logging helpers in Device, MqttManager and MessageParser pass bare numbers such as 3 and 6 as the log level to Logger.Builder. Readers have to know Android's priority numbering to tell which is debug and which is error. The levels should read by name, with the same log output and the same behaviour as now.

In Device, logd builds a Logger with setLogLevel(3), and both loge overloads use setLogLevel(6). The same pattern appears in MqttManager's debug and error helpers and in MessageParser.loge. The values match Android's priority numbering, where 3 is DEBUG and 6 is ERROR. Nothing in the code says so, and it is easy to mistype a level or misread one during review. I'll replace the literals with android.util.Log.DEBUG and Log.ERROR. Those constants are the platform's own definitions of these numbers, so the values passed stay the same.

Defining new constants on Logger would be another option. But Logger probably already compares levels against Android's scale, and reusing Log avoids a second source of truth. Where android.util.Log isn't yet imported, as in Device and MessageParser, I add the import. MqttManager can use the fully qualified name instead. This refactor should change no values, so the existing logging behaviour should be unaffected. A quick check that DEBUG == 3 and ERROR == 6 would confirm it.